When a RotationAwareAsyncTask finishes during a rotation, while it is detached from the old Activity, the completion callback is lost. After the new Activity re-attaches, onTaskCompleted never fires and isDataLoaded() stays false. The UI therefore waits forever for data that is already loaded. A task that completes while detached should notify the listener that attaches next, exactly once.

Today onPostExecute calls onTaskCompleted only if onTaskCompleteListener is non-null, and it sets dataLoaded after that callback. detach() runs during onRetainNonConfigurationInstance. If the task finishes before the new Activity calls attach(), the listener is null and nothing is notified. attach() only stores the listener, so the result is dropped and isDataLoaded() stays false.

I'll make attach() catch up. After storing the listener, if dataLoaded is still false, getStatus() is FINISHED and the task is not cancelled, it calls onPostExecute(null) itself. Reusing onPostExecute keeps the order in one place: the callback runs first and dataLoaded is set after it, so isDataLoaded() still reads false inside onTaskCompleted. The dataLoaded guard stops a second notification if attach() is called again. The isCancelled() check keeps cancelled tasks from reporting completion.

One thing still needs a look. AsyncTask reports FINISHED only after onPostExecute has run on the main thread. A re-attach therefore cannot fire the callback early, ahead of the real onPostExecute. I should confirm the ordering. The comment in onPostExecute that says nothing calls the listener after a later attach also needs updating.

Tests should cover these cases:
- finish while detached, then attach: exactly one callback, and isDataLoaded() is true afterward
- attach twice: no repeat callback
- cancel: no callback